Several game tests each carry their own copy of a loop that scans the stage's live slots for an object of a given type, and the copies differ slightly: one returns -1 when nothing is found, another returns 0, and one just counts. The tests should share one lookup with a single agreed "not found" value, so they stay consistent and easier to read.

StageRulesTest has a private slotOf(type, after) that reads the stage's "alive" array through Game.get. It scans indices after + 1 up to 50 for a live slot whose s.types entry matches, and returns -1 when none does. ItemsTest's findType and PlayTest's counting loop do nearly the same scan. I want one static helper in Game, next to ints, get and place, taking the stage, the type and the start index. It returns 0 for "none", matching the sentinel findType already documents. Slot 0 is never a match for the other searches, since they begin after an index of at least 0, so 0 can't be confused with a real hit.

In this test I delete slotOf and call Game.slot(s, type, after) in its place. The uses stay the same: two calls chained through a to find both halves after splitting slot 1, and a search from 0 for the smallest bubble. The sentinel changes from -1 to 0, but these calls expect a hit, so the assertions still hold. The other tests need the matching rewrite, and PlayTest checks for exactly two halves by chaining calls until one returns 0.